The abstract `downloadOfflineMap` in `IMapView` has parameters named `type` and `mapZoomScale`, which do not say what callers should pass. The AMap implementation names the same positions differently. Each parameter should have one clear name everywhere, so implementers and callers pass the right values.

Right now `IMapView.downloadOfflineMap` declares `(String cityName, int type, float mapZoomScale, IMapOffLineDowListener)`. `AMapMapView` overrides it as `(regionName, regionId, percentage, listener)`. So the int is called "type" in one place and "regionId" in the other, and the float is "mapZoomScale" in one and "percentage" in the other. Neither float name describes the value well, and the mismatch makes it easy to pass the wrong argument. The int clearly identifies a region, so I'm naming it `regionId` in both. I'm naming the float `pixelRatio` in both, which probably fits how providers use it.

This is only a rename. Java does not bind parameter names across overrides, so the signature types stay `String, int, float, listener` and no caller has to change. I considered changing the float's type or splitting the method, but that would break other implementations for no real gain. Other `IMapView` subclasses still need a look so they use the same names. No behaviour changes, so there is nothing new to pin down beyond a compile check and existing tests.